Activation is doing more than it should. Before installing a downloaded profile it starts the client initializer itself, which ties activation to client startup. When an activated app resumes, a connection failure from the services resume can also escape and break the activation flow. Activation should finish cleanly, and a failed resume should only be logged.

In ActivationManager, the download state calls ClientInitializer.getInstance(context, null) just before downloader.processDownloadedData. The comment says this is so the initializer is listening before the profile is installed and the provision brings the client up. That makes activation responsible for client startup, which seems to be the wrong place. I will drop the call and the import. Whatever needs the initializer should probably create it on its own path, and I still need to check that nothing else relies on activation creating it first. The callbacks that end this state read the saved activationResponse and do not depend on the initializer.

In the resume branch, taken when getAppActivatedState() equals 3, AppServices.resume(true) is called directly. It probably declares ConnectionException now, so I will catch it there and log it with Logger2.e(tag, e.getMessage()). Logging is enough: the state is already activated, and the other branch, setActivatedState(2), does not change. Tests should show that activation completes without the client coming up, and that a resume failure does not escape.